In the live room, answering an interaction card or a multiple-choice (options) card does not behave right. The submission does not say which room it belongs to. The card on screen is not passed along when the answer is sent, so it cannot be updated or dismissed afterwards. On an options card, the student sees no right/wrong result. Separately, one business view does nothing when its open callback fires, so it never appears. Students should get immediate feedback and see these views, and the server should know which room each answer came from.

Right now both card listeners call liveCardSubmitQuestion with the submit URL and the submitModel, and pass null for the last two arguments. The submitModel never gets a room number set, so the server request probably carries no room context. Because the view argument is null, the submit helper has nothing to act on once the request returns. In the options card's onSubmitClick, the only action is the network call, so the student gets no visual feedback. Further down, an onOpen(BaseBusinessView view) callback has an empty body, so the view is never added to the content.

My fix has four parts. First, in both listeners I set submitModel.roomNumber from appEvent.roomNum before submitting. Second, I pass the card view itself, looked up with LVTCUtil.findViewByTag(appEvent.key). I use the tag lookup rather than capturing cardView because cardView is assigned from the very constructor call that creates the listener, and the tag is set right after with setViewTag(appEvent.key). Third, for options cards I call popResultCardView before submitting, so the result shows at once without waiting on the network. The type is RIGHT when submitModel.correct == 1 and WRONG otherwise. On a wrong answer I pass qAnswer so the correct answer is shown. Fourth, onOpen now calls loadViewToContent(context, view).

Some things still need a check. The LiveCardViewSubmitModel needs a roomNumber field, and the submit request must serialize it. I also have to confirm that liveCardSubmitQuestion handles a null view, since findViewByTag may return null if the card was already removed. A test should check that each submission carries the room number. It should also check that a correct answer shows RIGHT with no answer text, and that a wrong answer shows WRONG with the correct answer.